Picking a waiver PDF currently starts an upload straight away and drives a busy flag and an error message. The picked file should instead be read and kept on the form, with its extracted text and bytes held in state. The user can then review it before anything is submitted.

Right now WaiverUploadResultHandler takes a busyState and an errorState. When it gets a non-null Uri, it clears the error on uploadState and launches uploadWaiverPdf, which uploads immediately. I want picking a file to only load it. So the handler should hold two other pieces of state: one for the extracted text (String?) and one for the raw PDF bytes (ByteArray?). It then launches a loader with those instead. The flow stays the same in its other parts. A null Uri still returns without touching anything, and clearing the previous error before the coroutine starts still makes sense, because the load itself can fail.

The handler's constructor changes, so every call site has to pass the new states in place of busy/error. That work is probably in the screen that remembers this handler. I still need to check where the actual upload now happens once the user confirms. A test should pin down three things. A null Uri leaves the form state untouched. A picked Uri clears uploadState's error. After loading, both the extracted and pdf states are filled, and no upload is triggered.